The startup advertisement image can reappear after it has already been hidden. When dismissal happens before background loading finishes, the finished load still makes the view visible and sets its background. Once dismissed, the image should stay hidden for the rest of that startup.

In StartupImgLoader, the dismiss path posts to mainHandler and sets the view to GONE. The load path separately posts to mainHandler once loading finishes, and there it sets the view VISIBLE and applies getAdvDrawable(). Nothing records that a dismiss already ran. So if the load completes after the dismiss, the view comes back and the ad shows up over whatever screen follows.

I'll add a dismissed field. It gets set inside the dismiss runnable, and the show runnable returns early when it is true, just as it already does for a null view. Both runnables run on the main thread through the same handler, so a plain boolean should be enough and needs no volatile or locking. The flag has to be set inside the posted runnable and not before the post. That way the check and the set both happen on the main thread, and their order matches the order in which the posts were queued. The case where dismiss runs first and the show runnable comes later is the one that matters. If the show runs first, the later dismiss still hides the view as it does today. A test should call dismiss before loading completes, let the main looper run, and check that the view stays GONE.